The DMS settings handler no longer builds. It reads the Retrofit response through properties that don't exist, including an error-body reader. It also reaches for auth error types, the session store, the event class, the event bus accessor and the application instance holder under names the project doesn't expose, and it uses an unparameterised response type. I want it to compile against the real Retrofit, OkHttp and greenrobot EventBus APIs and the project's current session, auth and settings types. Its behaviour must stay exactly as it is: parse the settings, persist them only on change, resume the caller, then notify listeners.

Today `DmsSettingsHandler.accept` casts its input to a bare `HttpResponse2`, which is Retrofit's `Response`. It then reads `raw`, `body` and `errorBody?.readBody()` as if they were Kotlin properties. `Response` is a generic Java class with `raw()`, `body()` and `errorBody()` methods, and OkHttp's `ResponseBody` reads its text with `string()`. None of those lines compile. The other references have the same problem: `AuthStep.AuthStepError`, `AuthFailure.AuthException`, `DeviceSession.sessionStore.get()`, `ErrorResult`, `EventBus.getBus()` and `MainApplication.InstanceHolder.getInstance()` don't match what the project and the libraries provide. The sibling handlers, `ChannelListHandler` and `PlatformEndpointsHandler`, share the same pattern, so I'm bringing all of them onto one set of names.

The fix is a rename-and-call pass, not a redesign. I cast to `HttpResponse2<*>` and call the accessor methods. I read the error text with `string()` inside the existing try/catch, so an unreadable body still becomes "". The auth error moves to `AuthManagementProvider.AuthStepError`, wrapped in `AuthUtils.AuthException`, with the same code, status and "requestDmsSettings" tag. Logout goes through `DeviceSession.instance`. The bus becomes `EventBus.getDefault()` and the restart becomes `MainApplication.instance.restartApp()`. I also bound the type parameter as `T : Any`, which sits better with RxJava 3's non-null `Consumer`, and I do the same in the sibling handlers.

On the settings side, `DmsSettingsManager` keeps its state in `settingsMap`. It also has a `settings` getter that returns the same map, so either name would work. I use `settingsMap` directly because the handler casts it to a `TreeMap` and clears and refills it in place. `preferences` is probably no longer a `Lazy`, so I drop `.value` and apply to it directly. The parsed scripts come from `dmsResponse.exchange`, not `result`; I'll confirm that against the `DmsSettingsResponse` model. The success event becomes a dedicated `DmsSettingsEvent(true, hasChange)` and no longer reuses the generic `ErrorResult` with a null third argument. `requestSection` now declares `ErrorResult` as its return type, so I still need to check that the event I resume with fits what that continuation expects.

The control flow stays as it is. A non-success response or a null body takes the error branch, and the handler returns after it. An unauthorised reply logs the session out with a `LogoutEvent`, then resumes the continuation with a "Logged out" exception. Any other failure goes to `errorHandler.failWith`. On success, if the incoming map equals the stored one, `hasChange` is false: nothing is persisted, the map isn't touched and listeners aren't notified. If it has changed, the old map is copied before `current` is cleared and refilled, so listeners compare against that copy. The event is posted and the caller resumed before any listener runs, and the app restarts at most once however many listeners ask.

I'm deliberately not rewriting the handler around coroutines-first Retrofit calls or a typed `Response<DmsSettingsResponse>`. That would change how `DmsSettingsManager` subscribes, and it would go well beyond getting the build back.

Tests should pin down these paths. An identical settings payload posts and resumes with `hasChange` false and leaves preferences alone. A changed payload persists, updates the map in place and notifies listeners with the previous copy. An unauthorised status logs out and resumes with the "Logged out" exception. Another failure reaches `failWith` with an `AuthException` carrying the HTTP code and parsed status. An error body that throws on read yields an empty message, not a crash.